FaceLayer, the painter layer that composes a face from eye, mouth, facial-feature and eyeglass images, no longer fits the painter layer base it extends. Its size type and the hooks it calls or overrides (view setup, transform, state restore) carry names that the base class and its siblings, such as GuideGridLayer, no longer use. The face layer should build and behave like every other layer again: its setup, transforms and saved-state loading should run through the same path as the other layers. It should keep rendering the face parts at the same sizes and offsets as today.

Today FaceLayer imports core.Size2 and keeps its faceSize as that type. It takes a Size2 in its constructor and builds Size2(500, 250) targets when it asks FileManager.loadAssetBitmap for each part image. At the end of construction it calls setupViews(). It overrides applyTransform(x, y, scale) to translate and scale faceContainer, and it overrides restoreState(PropertyMap), which delegates to applyState. The shared layer code has moved on. PainterLayer now holds an app.core.SizeD layerSize and documents saveState / applyState / loadState / applyDefaults / completeSetup as its template methods. GuideGridLayer already takes SizeD and calls completeSetup(). As things stand, FaceLayer's @Override annotations point at methods the base probably no longer declares, so the class won't compile.

The fix is mechanical. I switch the import and every Size2 use to SizeD, with the same 500x250 dimensions for the four asset loads. I rename the constructor's final call to completeSetup(), applyTransform to onTransform, and restoreState to loadState. I want the overrides to keep their @Override annotations. That way, if I mistype the new name, the compiler catches it. The alternative is to leave the old names in place and add forwarding methods in the base. That would keep two vocabularies alive, and it would let a stale override quietly stop being called, which is the worse failure. Renaming keeps FaceLayer matched to its siblings.

I still need to confirm that onTransform is the hook the base ZoomableLayout/PainterLayer actually invokes during zoom and pan. If it isn't, the face would stop following gestures even though the class compiles. The same goes for loadState: it must be what the activity calls when it rebuilds layers from a saved document, so faces restore their images and rotation. FaceLayer doesn't call applyDefaults the way GuideGridLayer does, and I'm leaving that as it is. The rest of the body stays untouched: renderFace's draw offsets (0,25 for eyes and eyeglasses, 0,225 for mouth and features), the applyState logic, and the faceContainer wiring.

Callers that construct FaceLayer must pass a SizeD now. The activity side is already moving to SizeD and PropertyMap, but any factory that builds Face3D layers needs a look. A test should construct a FaceLayer with a SizeD, apply a transform, and check that faceContainer's translation and scale match. It should also round-trip a state through saveState and loadState and confirm that the image names and xRotation survive.